Every logging call in the queue and frequency-limiter code reaches the shared logger through `LogHolder.logger()`. The logger accessor is being renamed to `LogHolder.get()`, and these call sites need to follow. The aim is one consistent way to fetch the logger across the project, with the same log output and no change in queue or throttling behaviour.

`FrequencyLimiter` logs through `LogHolder.logger()` in several places. `acquire` logs the computed `waitFor` and `window`, then logs whether it waits or skips the wait, then logs the end of the wait. `reset` and the `NONE` instance's `acquire` also log. `TaskQueue` uses the same accessor in `enqueue`, `destroy`, `start`, `executeTask`, the worker loop and `onQueueExit`. The accessor is being renamed to `get()` on `LogHolder`. That definition is probably in one of the other changed files, and I still need to check it. If the old name is gone, every caller here stops compiling, so each `LogHolder.logger()` becomes `LogHolder.get()` with the same tag, level and message.

I could keep `logger()` as a deprecated alias. That would spread out the migration, but it leaves two names for the same thing. Since the call sites are few and mechanical, I'd rather rename them all directly. Timing logic must not change: `waitFor`, the sleep, the `lastCallTime` updates and the reset to zero all stay as they are. I also still need to search the rest of the project for remaining `logger()` callers. A test that swaps in a fake logger can pin down that `acquire` emits the same debug messages as before and that `reset` logs at info level.